The meal header's attribute cards offer cook time, meal types and difficulty, but no prep time card, so there is no way to set a recipe's preparation time from the header. Add a prep time card whose sheet works like the existing prep-time flow, where a missing value starts at 0 minutes.

In the reducer, the prep-time behaviour is reachable only through AttributeState.EmptyAttribute. actionSheetKey maps it to "prep_time_action_sheet", and the sheet-building branch defaults a null preparationTimeMin to 0 before showing the sheet. The header's attribute list builds only cook time, meal type and difficulty states, so no card leads to that flow. I am adding a dedicated PrepTimeAttribute state and putting it in the header list. In the reducer I am folding it into the existing EmptyAttribute branches rather than writing new ones. That way both states share the same sheet key and the same default-to-0 logic, and the two paths cannot drift apart.

Because AttributeState is sealed and these `when` blocks are exhaustive, every match on it must handle the new case. That includes the stable-id `when` in the attribute item, and any other spot probably needs a check. A UI test should tap "Prep time", confirm with OK, and assert that preparationTimeMin ends up as 0.